The app list screen's view model has an injectable constructor that takes an AddedAppRepository, but Hilt doesn't know about it, so the screen can't get it through Hilt's view model factory. It needs to be provided the same way as the app's other view models so the repository is injected automatically.

AppListViewModel already has an @Inject constructor taking AddedAppRepository, and it extends ViewModel. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory. A screen asking for it through the Hilt-backed factory would probably fail at runtime, or need a hand-written factory. The fix is to mark the class with Hilt's @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. Hilt then generates the binding and can build the view model with its repository. I'm choosing this over a custom ViewModelProvider.Factory because the constructor is already shaped for Hilt, and a factory would just repeat that wiring.

The same annotation goes on AddAppViewModel, FavoritesViewModel, SplashViewModel and MainViewModel, so every view model is set up the same way. Two things still need a look. Whatever hosts these screens probably has to be an @AndroidEntryPoint, and AddedAppRepository must be bindable in the Hilt graph. A test should check that the screen gets an AppListViewModel with a working repository from Hilt.